Test papers are wrong in two ways. Papers loaded for one subject are served from storage when a different subject is asked for. The request is not built from the signed-in user's standard and class. Also, when the service answers with an error, the screen is told both that loading failed and that it succeeded. Loading should return only the requested subject's papers, use the current user, and report a failure only once.

Today `load` returns the stored papers whenever `m_modelList` is non-null and `shouldLoadNewData()` is false. SubjectId is only a request parameter, so a cached list from another subject is handed back. I'll add a check that the stored rows belong to the requested subject by comparing `Subject_id` on the first entry. That works because a fetch holds one subject's papers. It does index element 0, though. I need to confirm that `loadFromDB` leaves `m_modelList` null rather than empty when there are no rows, or this check can throw. The request is built from `new UserInfo()`, which probably carries default ids rather than the logged-in user's. `UserInfo.getUser()` is what `LogBookList` already uses.

In the response handler, the error branch calls `ModelLoadFailedWithError` and then falls through. Probably it reaches the `ModelLoaded` call after the try block, so I'll return right after reporting the error. The same fix is going into `StandardsList` and other lists. Tests should pin these down. Offline, with fresh papers stored for another subject, `load` should fail rather than load. An error response should record only "failed <message>".